The trial-code screen behaves differently for Chinese-locale users: instead of only entering a code, they are asked for a phone number, request a code by SMS, and the request button then counts down. None of this is covered by the login-help tests, so a regression in the Chinese phone flow would go unnoticed. I want a test that pins this behaviour down.

The existing trial-code tests in LoginHelpJobsTest run under the default locale. They check things like the "Invalid experience code" toast, that IS_TRIAL_CODE stays false and that no activity is started. Nothing exercises the phone section of the trial screen, which probably only appears for Chinese users. The simplest way to reach it is to force the locale with Robolectric's @Config(qualifiers = "zh-rCN") on a single test. That needs the Config import but leaves the other tests and any shared runner setup alone. Switching the locale at runtime inside the test would be more fragile.

The test opens the screen through the existing trialCodeScreen helper and asserts that layout_phone is visible. It types a number into et_phone_input_account and waits until tv_phone_request_code becomes enabled, because enabling probably depends on input validation. Then it clicks the button. Since the request is asynchronous, I poll with AppSteps.until and the same 5000 ms limit the other tests use. The poll waits until the fake cloud has recorded a code for that number and the button text matches digits followed by "s". I match a pattern rather than a fixed number of seconds, because the countdown keeps ticking. Finally, the button must be disabled while the countdown runs.